J9_MyFansActivity no longer compiles against the current shared code. Its ToastUtils import and the load listener it implements from RefreshLayout use names that appear to have moved or been renamed. It should build again and keep its pull-to-refresh and load-more paging working as before.

The activity imports ToastUtils from app.res.utils and implements RefreshLayout.LoadListener. Elsewhere the code is settling on app.res.util.ToastUtils and RefreshLayout.OnLoadListener. CourseListActivity switches to OnLoadListener, a VCD fragment moves from RefreshLayout2.OnLoadListener to RefreshLayout.OnLoadListener, and J4_CourseDetailActivity imports app.res.util.ToastUtils. So J9 is probably just one more caller to bring in line. I could add a shim that keeps the old package or interface name alive, but that would leave two names for the same thing. Updating the import and the implements clause is the smaller fix and matches the other callers.

I still need to check that this activity's load callback matches the method OnLoadListener declares. If the method was renamed too, the override also has to change, or the class won't compile or load-more will never fire. A test or manual check should confirm the fans list still refreshes on pull and appends the next page (pageIndex) when you scroll to the end, and that toasts still show.